In the merchandise list's filter panel, tapping the header row at the top of the attribute list is treated like tapping an attribute. The notice dialog's confirm button also does nothing, so users cannot close it with that button. Both screens should ignore header taps and close the dialog on confirm.

Right now `menuListView.addHeaderView(menuHead)` registers `menuHead` as an ordinary, selectable row 0. The item-click code subtracts 1 to get the adapter index, so a tap on the header probably reaches the handler with an index of -1. That means a bad lookup or a crash, and the header also shows a pressed highlight. I could guard for position 0 inside the handler. Marking the header not selectable, with `addHeaderView(menuHead, null, false)`, is cleaner: the list never delivers the click, and the existing "minus 1" code stays correct.

The notice dialog fills its window with an inflated `view` through `setContentView`. Nothing wires `dialogBtnConfirm`, so the button is inert. I'll give it a listener that dismisses `notifyDialog`. The local is never reassigned, so the anonymous class can capture it.

`ProductAndShopListActivity` has the same two flaws and needs the same fixes. The test should choose a value, check that it is actually on screen, and tap the visible "确定" button inside `menuLayout` rather than calling `performClick` directly. It should then assert that the panel closes.